Several public methods on WDChaine have single-letter names (d, a, c, f), so callers such as WDNumerique cannot tell what they do without opening the class. The methods should carry descriptive names. Their behaviour must stay exactly the same, so code that reads them makes sense at a glance.

WDChaine has four members whose names say nothing. d() returns the number the trimmed text starts with, or "0" when there is none. The static a(byte[], byte[], boolean) compares two byte arrays unsigned and then by length, with optional ASCII case folding. The static c() returns 16 or 17 depending on whether the context is Unicode. f() returns the runtime charset name. The comments already describe each one, so the name can simply follow the comment: getNumericPrefix, compareBytes, getContextStringType and getCharset. I am renaming in place, not adding wrappers beside the old names. Keeping both would leave the cryptic ones around to be called again.

Bodies and signatures stay as they are, including the static modifiers. This is purely a rename. Every caller has to move with it. WDNumerique.setValeur uses d(). Callers of a, c and f elsewhere still need a search, and the compiler will catch any I miss. A test should check that getNumericPrefix returns "0" for non-numeric text. It should also check that compareBytes orders a shorter prefix before the longer array, and that it treats case as equal when sansCasse is true.